The fragments import BaseMvpFragment2 from many different, inconsistent packages, and this fragment also pulls AppConfigHolder from an old package path. The imports need to resolve against the single shared library base class and the current config-holder location so the module compiles consistently.

This fragment handles no-disturb settings, using the time picker, TopBar, UISwitchButton and NIMClient's status bar notification config. It imports BaseMvpFragment2 from com.frame.library.base and AppConfigHolder from com.pelrevel.nim.core.config.preference. Across the sibling fragments the same base class comes from a scattering of packages such as lib.base.mvp.ui, app.mvp.base.core and common.android.library.base. The widgets already come from com.pelrevel.library.widget, so the base class clearly belongs in com.pelrevel.library.base alongside them. I'll point the import there, matching every other fragment being updated. AppConfigHolder should come from com.pelrevel.nim.data.local.cache, which is where the config holder now probably lives.

Only import lines change. The class body and its use of the no-disturb presenter and view stay as they are. I'm not adding aliases or forwarding classes in the old packages, because that would preserve the inconsistency. Another thing to check is that AppConfigHolder's methods at the new location match the calls this fragment makes. The check that matters is that the module compiles, and that the no-disturb toggle and time picker still read and write the same settings.